In the city picker, once a search filter narrows the list, the alphabetical section index stops lining up with the rows on screen. Tapping a letter scrolls to the wrong city, and section lookups can name the wrong letter or fail for positions the filtered list does not have. The index should always match the list the user is actually seeing, whether it is filtered or not.

The adapter has the full list in `members` and the visible list in `mFilterCitiesList`. The section methods still read `members`: `getSectionForPosition` takes the letter of `members.get(i)`, and `getPositionForSection` walks `members` up to `getCount()`. After filtering, a position in the RecyclerView refers to `mFilterCitiesList`, so these methods return letters and positions for the wrong rows. I'm pointing both at `mFilterCitiesList` and bounding the loop by `mFilterCitiesList.size()`. What `getCount()` returns needs a look; it probably reflects `members`, and that mismatch is what goes wrong. If no entry matches, `getPositionForSection` keeps its existing fallback.

In `performFiltering` I'm also no longer assigning `mFilterCitiesList` directly. I compute a local `result` and hand it back only through `FilterResults.values`. `performFiltering` runs on a worker thread. Assigning the field there changes what the section methods and the adapter read before the change is published and the list is refreshed. I still need to confirm that `publishResults` copies `values` into `mFilterCitiesList` and calls a notify method, because with the early assignment gone, nothing else updates it. The empty-query path still returns `members` itself, not a copy, as before. A test should filter by a query and then check that the position for a letter points at the right row in the filtered list. It should also check that `getSectionForPosition` gives the right letter for each visible row, and that clearing the query brings back the full index.